In the menu list, a row that should have no divider sometimes shows one after scrolling. A view holder that last showed a type 9 item keeps its divider visible when it is reused for another item type. Only type 9 menu items should show the divider, however the rows are recycled.

MenuViewHolder.bind sets the title and then switches on data.getType() to set up the icon, padding and divider. Only case 9 touches the divider, and it sets it to View.VISIBLE. No other path resets it. Because RecyclerView reuses holders, a holder that once bound a type 9 item keeps its divider visible when it later binds any other type. A fresh holder gets whatever visibility the layout gives the divider by default, which probably needs a look.

I could add a GONE call in every other case, but that is repetitive and easy to miss when a new type is added. Instead, bind will hide the divider up front, right after setting the title, and case 9 will still turn it back on. Hiding it first and then showing it is a harmless double call. I will also update the case 9 comment, since that case now shows the divider rather than being the only one that changes it. A test should bind a type 9 item and then a different type on the same holder, and check that the divider ends up GONE.